The data services register their Gson JSON converter under misleading aliases such as Interceptor.create(), AuthInterceptor, HeaderInterceptor and others. Readers reasonably take these for okhttp interceptors. Each client should name the converter it really uses, so the wiring reads truthfully.

In the history data service, the HttpClient builder adds Interceptor.create() to its interceptors list. That static method on the Interceptor interface only returns GsonConverterFactory.create(). Interceptor's own doc says create() is the converter the data services add, and GsonConverterFactory's doc lists AuthInterceptor, HeaderInterceptor, SignInterceptor, RequestInterceptor, HttpInterceptor and ConverterFactory as the same converter under other names. So nothing is really intercepting. The name just hides a JSON converter behind an okhttp type. I'll call GsonConverterFactory.create() directly, import GsonConverterFactory, and drop the Interceptor import.

I could have kept the aliases and documented them better. That would leave the confusion in every call site, so I'd rather remove them. Behaviour shouldn't change, because each alias returns the same object. Doing this means touching every caller: the Baidu, Douyin, Weibo, weather and constellation services, the profile fragment's converterFactories, and ApiClientJsonTest. Then I can delete Interceptor.create() and trim both doc comments. The alias classes probably need a look to see whether anything else still uses them. The JSON test should keep checking that a client built with GsonConverterFactory parses the response, including fields named through uc99.